Two problems in the camera screen. After the app is paused and resumed, the preview loses the zoom and exposure the user set, even though the sliders still show their old positions. Saving a captured picture also fails silently when the file cannot be written: the picture is still registered with the media store as if it had been saved, and the user is never told. The preview should keep the sliders' zoom and exposure across pause and resume. A failed save should add no gallery entry and should show the usual error message.

When `applyFilters` is asked to keep the current settings, it builds a fresh `GPUImageFilterGroup` and then calls `onProgressChanged` for the zoom and exposure bars with `false`. But `onProgressChanged` only acts when its boolean is true, because it uses that flag to ignore `setProgress` calls. So those two calls do nothing, and the new chain keeps its default zoom and exposure while the sliders still show the user's values. The simplest fix is to pass `true` from those two calls so the bars' current values reach the new chain. Calling `setProgress` again would not work, since those calls are exactly the ones the handler ignores. Adding a separate parameter would mean changing a listener signature I don't own. I'll reword the comment in `onProgressChanged` so it says that `applyFilters` now deliberately takes the user path. The `exposureController` null check still guards the exposure side.

In the save path, the `FileOutputStream` passed to `compress` is never closed. Only `FileNotFoundException` is caught, and after the catch the code goes on to register the file with the media store, so a picture that was never written still gets a gallery row. I'll move `mkdirs` out of the try, since it doesn't throw. I'll open the stream in a try-with-resources block so it is always closed, and catch `IOException` so a failure on open or close is handled too. On failure I'll show `R.string.some_error` and return before the media-store step. This makes the `FileNotFoundException` import unused, so it goes.

Tests should check two things. First, after setting zoom and exposure and then pausing and resuming, the transform and exposure filters in the new chain hold the values that match the bars. Second, when the save target is a directory, no media-store row is added and the latest toast shows the error string.